UserDao's method parameters have vague or misleading names. `t` is used for a User in Add and Update, and `uid` is used in DeleteById even though the key is a login code. These names make the DAO harder to read. Rename them so each one says what it holds, with no change in behaviour.

In UserDao, Add and Update take a User named `t`. That reads like a leftover generic type parameter and tells the reader nothing. DeleteById takes `uid`, which suggests a numeric or internal user ID, but the value passed to `dao.deleteById` is the user's login code. I'm renaming them to `user` and `loginCode`. Renaming the methods themselves, or moving to lowerCamel method names, would touch every caller. Parameter names are not part of a Java method's call signature, so nothing outside the file needs editing. The same cleanup is happening across the other DAOs, replacing `cmd` and `db` with names like `unit` and `deleteBuilder`, and this keeps UserDao consistent with them.

The bodies stay as they are. Add still swallows SQLException and returns false. DeleteById and Update still throw. The `> 0` checks are unchanged. I should still check whether `Get(String code)` also refers to the login code and could be named the same way. There is no new behaviour to test. Existing DAO tests, if there are any, should keep passing, and a compile of the project confirms no call site broke.